The homework details screen, like several other screens, calls EventBus and LiveData through short, meaningless names such as c_2, m_2 and a bare a(...) observer call. Readers cannot tell that it registers with the event bus, subscribes to HomeWorkMessage or observes the view model's results. The wanted outcome is that these calls use the libraries' real, readable names, with behaviour unchanged. Then the register/unregister pairing and the reload on update can be checked at a glance.

Today HomeWorkDetailsActivity registers itself in initInject through c_2.f().e(this) and unregisters in onDestroy through c_2.f().g(this). It marks updateHomeWork with @m_2(threadMode = ThreadMode.MAIN) and attaches its two observers with .a(this, ...). ThreadMode is already imported from org.greenrobot.eventbus, so these are probably EventBus.getDefault(), register, unregister and Subscribe under unclear aliases, and a(...) is LiveData.observe. The comment in initInject even describes the pairing in terms of the aliased calls, which hides what it pairs.

I plan to swap each alias for its library name: EventBus.getDefault().register(this) and unregister(this), @Subscribe on updateHomeWork, and observe(...) for getTeacherDetail() and getDeleteResult(). I will update the pairing comment to match. The other option would be to keep the aliases and add explanatory comments, but that leaves the code depending on names nobody recognises, so a straight rename is cleaner. The same sweep covers TopicPostListFragment, MyPayActivity and VideoSourceActivity. Those need the LRecyclerView, MagicIndicator, ViewPager and GSY names as well. In MyPayActivity the waitPayFragment call becomes removeSelected(), so I have to check that the method exists under that name in the payment fragment.

Behaviour must not move. Registration still happens before loadTeacherDetail, and unregister still runs after super.onDestroy(). A HomeWorkMessage on the main thread still reloads with the stored homeWorkId. A check should post a HomeWorkMessage while the activity is alive and confirm one reload. It should also confirm that no delivery happens after destroy.